Sample sync has two problems. When a successful response arrives with an empty body, it crashes while logging the received page. And samples still pending from an earlier sync carry over into the next sync run. Each sync should start with no pending samples, and an empty successful response should not cause a crash.

When a sync starts, the setup refills `data` and `included` and resets `syncResult`, but `pendingSamples` is never cleared. If a sync ends early or is abandoned, the samples it was still tracking stay in the list and become part of the next run. In the response handler, `returnedStructure` comes from `response.body()`, which can probably be null even when `isSuccessful()` is true. The log line calls `returnedStructure.getMeta()` without checking it first, so an empty body throws before the code reaches the loop over `structure.getData()`.

My fix is to clear `pendingSamples` next to the other resets, and to log only when `returnedStructure` is not null. The loop that follows reads the sent `structure` and not the returned one, so it does not depend on the body. I won't refuse to process the page when the body is null. That would change which samples get counted as sent, and the only thing that actually touches the body here is the log. Other places that read `returnedStructure` still need a look. Tests should check two things: a successful response with a null body does not throw, and a second sync starts with no samples left over from the first.